Two graph cases in the tunnel graph code need checking and guarding. First, when a line graph of a dynamic structure has no snapshot chosen, it should show every snapshot, with one series per tunnel and snapshot, each holding that snapshot's own values. Second, a heat plot should colour its blocks by the chosen Z parameter, not by one of the axis parameters. I suspect one or both are wrong today. Neither has a test, so a regression would go unnoticed. Both should be fixed where needed and covered by tests.

The graph tests check that the panel picks the right renderer, for example that generating a heat plot gives an XYBlockRenderer. Nothing checks what goes into the dataset. The two cases I care about are data questions. The first is a line graph whose current snapshot list is empty. The second is a heat plot whose Z parameter differs from its X and Y parameters. A renderer check passes even if the series are merged into one or the block values come from the wrong parameter. So the tests have to reach into the plot's dataset. I'll build the chart through ChartFactory.createChart, take the XYPlot's dataset and assert on the series count and the values.

For the line graph I'll use the ring fixture from TunnelTestSupport and take tunnel 1 with the 2.0 argument. The axes are SNAPSHOT_DISTANCE against SNAPSHOT_RADIUS, and setCurrentSnapshots gets an empty list. With one tunnel and two snapshots I expect two series. The first sphere's Y value should be 2.0 in series 0 and 2.4 in series 1. Those numbers come from the fixture, so I should confirm in TunnelTestSupport that the first sphere really has those radii. Checking values as well as the count matters. Otherwise a bug that repeats snapshot 0 in both series would still pass. This test builds a GraphPanel, so it has to run inside EventQueue.invokeAndWait, the same way the existing panel tests do.

For the heat plot I'll set HEAT_PLOT and use SNAPSHOT_DISTANCE on both X and Y, with SNAPSHOT_RADIUS as Z. That makes a mix-up easy to spot: if Z were taken from an axis parameter it would read 0.0 instead of 2.0 at the first sphere of snapshot 0. I'll cast the dataset to XYZDataset and check getXValue(0, 0) against 0.0 and getZValue(0, 0) against 2.0, both with a tolerance of 1e-5. This one passes a null panel to createChart and needs no event thread. If the factory turns out to need a panel for heat plots, that is itself something to fix. The test needs imports for Collections, XYDataset and XYZDataset.

Whatever correction the chart factory or dataset building needs, probably in how the empty snapshot selection is widened to all snapshots and in which parameter fills Z, lives outside this test file and still needs a look. Edge cases worth keeping in mind are a structure with a single snapshot, where "all" and "one" coincide, and tunnels missing from some snapshots. The tests don't cover those, and I don't want to assert on series order beyond what the fixture fixes.